The overtime fragment has two small bits of needless verbosity: a redundant String.valueOf wrapped around selectHour when building the confirmation message, and a throwaway local used only to set the overtime style text. Tidy these so the code reads cleanly without changing behaviour.

When the user confirms an overtime request with a valid range and at least one hour, the fragment builds the dialog text by concatenating "申请加班时长为", String.valueOf(selectHour) and "个小时". In Java, string concatenation already converts selectHour to text, so the explicit String.valueOf adds noise and nothing else. I'll concatenate selectHour directly. The resulting message should be identical for whatever numeric type selectHour has, since valueOf and implicit conversion both use the same textual form.

In the picker's selection callback, the chosen label is pulled from clockConfigs into a local tx and then immediately passed to tvOvertimeStyle.setText. The local is never used again, so I'll inline the lookup. The clockConfigId assignment and its log line stay as they are. This is pure cleanup, so no logic changes elsewhere. A quick check should confirm the dialog text and the selected style label display exactly as before.